In the diary note list adapter, the date for each note is put into a local variable that is read only once, on the very next line, before being set on the view. Inline it, as part of the cleanup of such one-use temporaries across the quit-smoking screens. The shown date must stay exactly the same.

Right now the bind step in Qs_DiaryNoteAdapter builds noteDate by calling Qs_Constant.getFormattedDate with the note's date and DATE_FORMAT_REWARD_FOR_YEAR_DAYS. It then passes that straight to holder.date.setText. The variable only carries a value from one line to the next. Passing the call result directly to setText gives the same text and drops a name that adds nothing. The comment above it already says which pattern is in use. The same kind of inlining is going into Qs_AppPref getters, Qs_Progress, Qs_UserProfile, Qs_DemoDB and getFormattedDate itself, so this keeps the adapter in line with them.

The order of calls stays the same: the emoji is set first, then the date, then the comment. Nothing else here uses noteDate, so there is nothing else to update. The formatter and the timestamp do not change, so a check only needs to confirm that the date text for a known timestamp is unchanged.